The preference logic classes are instantiated by reflection, but they mark themselves with a project-specific annotation. They should use the standard Android support annotation, so that shrinking keeps their classes and constructors through the standard mechanism. This file should also compile against the renamed MiscPreferences accessor for the blank-screen flag.

RenderersPrefLogic, like the other PrefLogic classes, carries @UsedByReflection on the class and on its public (Context, Object, int, SharedPreferencesInjector) constructor. That constructor is probably what the reflective factory looks up, so a shrinker must keep it. I'm swapping the import and both annotations to android.support.annotation.Keep, which is the annotation the standard support-library keep rules already recognise. That seems preferable to maintaining custom keep rules for the project annotation. The rule configuration and the reflective factory still need a look to confirm nothing else depends on the old annotation.

The blank-screen check near the end of the file currently calls MiscPreferences.isBlankScreenEnabled(). That accessor is being renamed to isEnableBlankScreenRenderer(), so I update the call and leave the rest of that method alone. The subclass files switch from getIndividualPreferences to getRendererPrefs in the same sweep. A useful check is a shrunk build in which reflective construction of each PrefLogic still succeeds, and in which BlankScreen appears in the renderer type list only when the flag is enabled.